The operation handlers in the UI layer, ChangeMasterKeyHandler among them, lean on helpers whose names are unclear, Preconditions3 for null and equality checks and ContextProvider for the coroutine context. They also use Flow and CoroutineContext without importing them. These handlers should use the standard Kotlin runtime checks, the coroutine types from the Kotlin libraries and the project's Koin module extension for the default and alternate contexts, so that every handler resolves its dependencies the same way. The null checks, readiness gating and equality of request data must keep behaving as they do today.

Right now ChangeMasterKeyHandler builds itself on ContextProvider.defaultContext(). Its private constructor checks the repository and context with Preconditions3.checkNotNull before calling super(context). apply casts its argument to ChangeMasterKeyRequestData and null-checks it. It then calls repository.changeMasterKey with the old and new keys when isReady() is true, and otherwise emits one NOT_READY error. The nested request data checks both keys for null and compares them in equals with Preconditions3.areEqual. The file refers to Flow and CoroutineContext with no imports. What Preconditions3 and ContextProvider are meant to be is unclear, so I am pointing every reference at well-known entry points.

The direct replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNull and areEqual take the same arguments these call sites already pass. The default context comes from ModuleExtKt in org.koin.android.ext.koin, and I import Flow and CoroutineContext from kotlinx.coroutines.flow and kotlin.coroutines. I swap names call for call and do not rewrite the checks, so the order stays the same: null checks first, then super, then field assignment. I also keep the readiness branch as it is.

This is not a one-file edit. AnimateHandler, SyncHandler, DeleteHandler and CreateVaultHandler need the same swap to ModuleExtKt.defaultContext(). AuthHandler and StoreMasterKeyHandler build on the alternate context and need ModuleExtKt.alternateContext() with the existing CoroutineContext cast. The handlers that take Unit also need the kotlin.Unit import. Any other users of Preconditions3 or ContextProvider still need a look. Tests should pin down the following. Passing null for the repository, for the apply argument or for either key in the request data still throws. An argument of the wrong type still fails the cast. A repository that is not ready yields exactly one NOT_READY error and never calls changeMasterKey. Two request objects are equal only when both keys match. The default-context constructor still produces a working handler.